The search criteria builders document the wrong contract for null values. Their comments say a null passed to a condition method, or a null key value in the Key constructor, is logged and the condition skipped, so the query quietly runs with one filter fewer and a wider result set. The wanted contract is that such a null is logged and then rethrown, so the caller's chain fails rather than widening the search. The documentation of these criteria classes should state that contract, so nobody relies on silent skipping.

In this class the single-value addCriterion checks for null, throws a RuntimeException naming the property, and catches it right away so the log gets a stack trace. The two-value form does the same when either bound is null. The comments around this describe the catch as the end of it: the condition is skipped, the caller keeps chaining, and the result set widens. The Key constructor's comment goes further and says a key with only COMPANY set filters on COMPANY alone, and the isValid comment mentions a Key constructor whose three values were all null reporting false. Those statements describe a silent-widening contract that is not the one wanted. A query that drops a restriction without telling anyone is worse than one that fails, so a null must reach the caller as an exception after it is logged.

I am rewording the comments to describe that contract: a null value is logged and rethrown. The two-value case is still rejected as a whole, with no fallback to a one-sided comparison such as between "A" and null. A partial key makes the constructor throw. isValid then only tells whether some accepted call has added a condition, so I drop the all-null-key example. The MATKEY note that points back to the MATCHCODE rules changes in the same way. I still need to check that the catch body in both addCriterion forms really rethrows, because the new comments are only true if it does.

The sibling criteria classes carry the same wording on their constructors, isValid and per-column notes, and need the same rewrite so the family reads consistently. Tests should pin down three things. andMatkeyEqualTo(null) throws and leaves the criteria list unchanged. A Between call with one null bound throws. A Key holding only COMPANY makes the constructor throw rather than yielding a one-condition filter.